In the ECG event statistics fragment, the private helper that builds the event groups and item list is called onRecipeChanged. The name suggests a callback for some recipe change, which misleads readers about when and why it runs. It should be renamed to describe what it does, with no change in behaviour.

The private method onRecipeChanged asks EcgReporter to build its events-and-time list. It then wraps that list through EcgRecordController.wrapTypeAndTime into groups and starts refilling the items list by clearing it. onAttach calls it so the items exist before onCreateView hands the same list to the adapter, as the comment there says. Nothing in this fragment involves a "recipe", and the "on...Changed" form reads like a listener hook. A maintainer could easily look for a caller that fires on some change, or be unwilling to call it from elsewhere. I am naming it for what it builds, buildEventGroups, and keeping the body untouched.

The method is private, so the only reference to update is the call in onAttach. I'd still search the class for other calls, for example from a message handler, and update any I find. A rename like this needs no new test. Existing behaviour should stay the same: after attach, the items list is filled before the adapter gets it.